Link-path expressions in the XML value computer return the wrong ID when the target is a different entity. The ID attribute is taken from the starting entity's mapping, not from the entity the path reaches. The value should come from the reached entity's ID attribute.

Right now, when the link path resolves to a single tree position, XmlValueExprComputer reads the attribute named by XMLSchemaHelper.getID(entity, xmlMapping). Here `entity` is the entity we started from. But walkPathSingleValue moves us to a different node, probably an instance of another entity that has its own ID attribute. Whenever the source and target entities use differently named ID attributes, we read a missing or unrelated attribute from the target tree. The reached position already carries its entity, so I should take the ID definition from posNullOrError.asPos().getEntity().

That entity may be a relationship-wrapped form. I'll run it through XMLSchemaHelper.getUnREL before calling getID, the same way other code probably unwraps it before looking up mappings. The null and error branches stay the same. A test should link two entities whose ID attributes have different names. It should check that the returned value is the target's ID value. It should also cover a path that ends at a REL-wrapped entity.